When the article grid fragment resumes with a pending article notification, it can crash. This happens if the grid's data has not loaded yet, or if the list holds empty ad slots. Tapping a notification should open the matching article, or do nothing harmlessly, never crash the app.

In onResume, when CoreConstant.articleNotificationDetail is non-empty, the code takes the adapter's list and compares each entry's articleTitle with the notification title. The comment already warns of two hazards. The list can hold null ad slots, and the code assumes loadData has run before. If articleAdapter is still null, getting the list throws. If an entry is a null ad slot, reading articleTitle throws, whether or not a match came before it.

I am adding a null check on articleAdapter to the outer condition, and skipping null entries inside the loop. When the adapter is missing, the notification global stays set rather than being consumed. So it probably gets handled on a later resume once data exists, though I still need to confirm loadData leads to another onResume or a similar check. A test should cover resuming with no adapter, and a list with null ad slots before the matching title. In both cases there should be no crash, and the match should still open at the correct index.